When a saved HLS playlist in the downloads folder lists segments that are neither ".ts" nor ".m4s" (for example an audio playlist of ".aac" segments), opening another download in the video player does not handle it properly. The playlist gets no entry in the player's queue, yet it still counts toward the queue positions, so the queue no longer lines up with the saved files. Such a playlist should be queued like any other saved download, and the player should still open on the file the user picked.

The media preparation callback walks the saved files and inserts each one at its own index i. A playlist whose content mentions ".ts" or ".m4s" becomes a media source. A playlist with neither adds nothing, though its comment says it still counts toward i and is still recorded in the file paths. That leaves a gap: later inserts at i assume every earlier position is filled. So the queue probably ends up out of step with the file list, and the current item may not be the file that was opened. I can see that mismatch, but I have not checked how the player behaves when it inserts past the end.

I could skip such playlists and stop counting them, but then the recorded file paths and the queue indices would disagree in another way. It is simpler to queue the playlist as a plain media item in a final else branch, so it keeps position i and the player works out the format itself.

To test this, I am pulling the open-and-wait logic into a helper. It starts the activity on one file, waits until it is ready, and asserts that the current item is that file and that the progress bar is gone. It returns the sorted queue. The existing test keeps its assertion through that helper. A new test writes an "audio.m3u8" that lists "seg0.aac", then saves two mp4s and opens the second. It expects all three files queued, with the playlist sorting first, so the empty slot would sit at index 0.